In the eKYC send-OTP call, the local names do not match what they hold. The service created by ApiClient is called `retrofit`, and the map of encrypted parameters, header and library version sent to the endpoint is called `item`. This makes the request code hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

Right now the send-OTP path in EKYCViewModel does the following when the network is connected. It builds a WebInterface through ApiClient().createService and stores it as `retrofit`. It fills a HashMap called `item` with enc_parameters (encrypted with strContentSecretKey), enc_header, lib_version_code "41" and lib_version_name "5.2". Inside Coroutines.io it passes the map to callSendOtpApi at "/api/v2/ekyc/sendOtp". The name `retrofit` is misleading, because the value is the WebInterface proxy and not a Retrofit instance. `item` suggests a single element when it is actually the whole request body. I'm renaming them to `webInterface`, which matches how ReceiptViewModel names its service, and `requestBody`. The same naming cleanup is happening in ReceiptViewModel, the adapter listener and ReceiptActivity.

This is a pure rename. Keys, values, the endpoint path, the progress observer and the error handling all stay the same. The comment about strContentSecretKey versus Utility.bodyKey stays as it is. Both names are local to this block, so no callers are affected. I'll check that nothing later in the method still refers to `item` or `retrofit`; the compiler will catch any leftover. A test that already checks the map's four keys and the endpoint passed to callSendOtpApi should pass unchanged.